BitmapUtils loads a bitmap through Glide using a custom target base class and a transition type whose origin is unclear. This ties the code to a project-specific wrapper. It should use Glide's own public target and transition API instead, so it keeps compiling and behaving the same as the project's Glide setup changes.

Right now the Glide request in BitmapUtils, which loads pathTmp at Priority.NORMAL, passes an anonymous object extending ImageTarget<Bitmap> into into(). Its onResourceReady takes an ImageTransition<in Bitmap>?. Those names look like project-level aliases or wrappers around Glide types. They may be going away, and this call site has to stop depending on them. Glide's own CustomTarget<Bitmap> and com.bumptech.glide.request.transition.Transition fit the callbacks this object already overrides: onLoadCleared, onResourceReady, and the one in between. So I only need to swap the supertype, the parameter type and the imports. The bodies stay as they are, including the bitmap height and width reads.

CustomTarget with no arguments asks for the original size, which is probably what the wrapper did too. That still needs a look at its definition to be sure the load size doesn't change. Every other use of ImageTarget or ImageTransition in the project also needs checking. A test should confirm the suspend call still resumes with the correct dimensions, and that it still takes the failure path when a load fails.